The service's accessors have names that no longer say what they return. The one called a "user manager" in fact places and closes calls, handles floor requests, sends text, image and video messages, loads history and clears notifications. The "DbStore" holds system settings such as the burst key and GPS switches. The "DbHelper" holds the logged-in user's id, password and login state. Anyone reading the activities has to guess what each object is for. I want every caller to use names that match these roles, with no change in behaviour, so the code reads correctly.

Today the message screen reaches everything through three service accessors. getUserManager() is used for sendTextMessage, sendImageMessage, sendVideoMessage, requestBurst and releaseBurst, closeCall, setCurrentCall, getCallBySessionKey, loadHistoryMessages, isMessageRead, setAudioMode and clearNotification. getDbStore() is read for ConfigKey.SYSTEM_BURST_VALUE, to decide whether a key event is the configured burst key. getDbHelper() is read only for getUserId(), which is passed to messageAdapter.init. None of these names describes what the object does. The "user manager" is clearly the push-to-talk call and message manager. The "store" holds system preferences. The "helper" holds login data.

The cause is naming that has drifted from what the objects do, not a logic fault. So I am renaming the accessors on the service to getPttManager(), getSystemPreferences() and getLoginPreferences(), and updating every caller. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for the same thing and let new code keep using the misleading one. The calls are all simple one-line accessor uses, so a full rename is cleaner. The renamed getters probably return the same objects as before. I need to confirm on the service that only the names change and not the instances or their lifetimes, because the login state, for example, must stay shared.

Behaviour has to stay exactly the same, and a few places are easy to disturb by accident. In the key handler, the dedicated key 251 is checked before the configured burst value. A configured value of 251 therefore still goes through the first branch, and that order must not move. The burst request is still sent before the status-4 check, and the toast is only shown afterwards. In onNewIntent-style handling, the null check on pttService has to stay in front of getCallBySessionKey. In finish and onStop, the pttService null checks remain around clearNotification and setAudioMode(1). I am only swapping the receiver in each call. Arguments, ordering and guards stay as they are.

The rename reaches well beyond this activity. SettingActivity reads every switch and the GPS and burst values through getDbStore, and its class comment names the DbStore, so that comment needs updating too. MessageCallPeerClickListener compares member phones against the login user id. MessageChatToggleListener makes and closes calls and then re-reads the session. MessageBurstTouchListener requests and releases the floor. LoginServiceCallback reads the remember-password and auto-login flags and pre-fills the username and password. There are probably more callers in other activities, receivers and the service itself. A project-wide search for the three old names is the only reliable way to find them all. Any comments or log strings that mention the old names should follow.

The compiler does most of the checking here. Once the old getters are gone, any missed caller fails to build, which is one more reason not to keep aliases. The remaining risk is a caller that goes through reflection or a string name, and the search should cover that.

For tests, I want to pin down behaviour that depends on the renamed objects. Pressing the configured burst key should still request the floor on the first down event and release it on up. That holds even when the call status is not 4, where a toast is also expected. Opening a chat should still set the current call and load history with read flags applied. The settings screen should show the same stored values. The login screen should pre-fill the saved user id and password and go straight to the main screen when already logged in.